The photo group detail grid adapter passes raw integers (0, 4, 8) to setVisibility when it shows or hides the date label, grid cells, check boxes and check containers. The code is hard to read, and anyone who edits it has to remember which number means which state. This matters most where the choice between INVISIBLE and GONE is deliberate, as with the short last row of a group. Visibility calls should state their meaning directly and behave exactly as they do now.

In the group header binding, the date text is shown with 0 when dateText is non-empty and hidden with 8 after being cleared otherwise. In the row loop, a slot past the end of the row's item list gets 4, and a filled slot gets 0. For each non-null item, its check box and check container also get 0. These are View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with the matching View constant. The values are identical, so layout and behaviour do not change. Keeping INVISIBLE for unused slots matters: the existing comment says the filled cells must keep their column positions, and GONE would shift them. Writing the name makes that intent visible next to the comment.

I am not adding a helper or wrapping these calls. A plain constant swap keeps the edit mechanical and easy to review. It also matches how the same cleanup reads in the other adapters and controllers being touched, such as FeedOperation, QZonePhotoCategoryAdapter and AlbumBaseTabSpecViewController. View is probably already imported here because the adapter builds item views, but I should confirm the import compiles. No test logic changes. A check that a short last row leaves its trailing containers INVISIBLE rather than GONE, and that an empty dateText hides the date with GONE, would pin the behaviour.